The tag-loading code in MapTagsLoadCoroutine is hard to read. Both the filtered-query path and the client-side fallback collect their results into a variable called list2, and the per-group filter pass builds a list called temp. These names say nothing about what the lists hold, so anyone reading or reviewing the feature-filtering logic has to trace each one to understand it. The variables should have descriptive names, and the behaviour, the results and the exception handling must stay exactly as they are now.

The coroutine first tries repository.mapDao.getTags with the requested features and maps each row into a MapTag inside an ArrayList named list2, which it returns. If that query throws, the catch block groups the features, loads every tag with a null feature filter into another list2, and narrows it one group at a time. Each pass builds a list named temp that holds only the tags whose features are not disjoint from the group's features, then replaces filteredTags with it. The logic is fine. The names are the problem: list2 implies a list1 that doesn't exist, and temp hides that this list is "the tags matching this group."

I'll rename both list2 variables to tags and temp to matching, and leave filteredTags as it is because that name is already clear. Each tags is scoped to its own branch of the try/catch, so reusing the name causes no clash. I'm not restructuring the code, for example by pulling the MapTag mapping into a helper or using filter instead of the manual loop. That would mix a behaviour-bearing refactor into what should be a pure rename.

Nothing else needs to change, because these are all local variables. The existing comments still read correctly with the new names. If the project has tests for this coroutine, they should pass unchanged. The useful cases to pin are a query that succeeds, a fallback that ANDs the groups together, and a fallback with null or empty features returning an empty list as the comment states.